In HomeActivity, the variable that holds the tab fetched with getTabAt(0) is named tabAtMost. That name suggests a "most" or maximum tab, not the first one, so it misleads anyone reading the tab-reset code in onCreate-style setup and in the broadcast handler. It should plainly say it is the first tab, with no change in behaviour.

The activity resets its tab selection in two places. One is during setup, right after adding HomeTabSelectedListener. The other is in the receiver branch that handles the "FileListAction" action, guarded by a null check on activity.tabLayout. Both call selectTab(null, true), then fetch getTabAt(0) into a local called tabAtMost and select it with selectTab(tabAtMost, true). The name is unclear: the value is always index zero, so "first tab" is the accurate description. I'm renaming the local in both spots so the two paths read the same.

Pulling the pair into a shared helper is tempting, but the receiver runs against a referenced activity instead of this, and the goal here is only clarity. So I keep it to a rename in place and leave the odd tab-plus-space spacing before the equals sign as it is. Both locals are method-scoped, so nothing else in the file or project refers to them. No test changes are needed because behaviour is identical.